Failures in the sync menu handlers (opening items, deleting items, deleting the folder, renaming the group) are written only to Android's logcat. The same is true of the other dialog and click listeners. The errors should go to the app's own log like other diagnostics, so failures are in one place and users or maintainers can review them.

Right now each case in SyncMenuListener's onClick wraps its list call in a try/catch and reports the failure with Log.e, using the class name as the tag and passing the exception. Those messages end up in the system log, separate from whatever the app records through Logger. The same pattern shows up in SyncOptionsListener, the two VCCalendar listeners, TaskpadRenameListener and UsbSyncClickListener, so I'm changing all of them together and not just this one class. Once no Log calls remain, the android.util.Log import goes too.

Logger.log takes a single string, so I fold the tag into the message prefix and append e.getMessage(). I lose the stack trace. Also, getMessage() can be null, which will print as "null". I accept both to keep a single logging path. Behaviour otherwise stays as it is: exceptions are still caught and the switch still breaks. A test should check that a throwing list call in each case produces a Logger entry with the class-name prefix and the message.